The private helper `currentDate` can return the wrong date when it is asked for a day offset. It adds the offset as a fixed span of 24-hour days before converting to the local calendar. Around daylight-saving transitions in the given time zone, "today plus N days" can then land on the wrong calendar day. The helper should give the correct calendar date N days from today in that time zone, whatever the offset.

Right now `currentDate` takes `Clock.System.now()`, adds `plusDays.days` as a `kotlin.time.Duration`, and only then calls `toLocalDateTime(timeZone.internalTimeZone).date`. That treats each day as exactly 24 hours on the instant timeline. Calendar days in a zone with daylight saving are sometimes 23 or 25 hours long. So when the current local time is near midnight and a transition falls inside the offset, the result can be off by one day. Callers that want "tomorrow" or "yesterday" in the user's zone can then get the wrong answer.

The fix is to work out today's `LocalDate` in the zone first, then do calendar arithmetic with `LocalDate.plus(plusDays, DateTimeUnit.DAY)`. That needs the `kotlinx.datetime.plus` import, and the `days` duration import is no longer used. I prefer this to adding `DateTimeUnit.DAY` to the instant with the time zone. Date-only arithmetic says what we mean and cannot be affected by time of day. Negative offsets work the same way, and a zero offset behaves exactly as before. A test should fix the clock just before midnight ahead of a DST change and check that the offset gives the next calendar date. The current code probably reads `Clock.System` directly, so that may need a way to inject the clock.